The Retrofit client logs every HTTP request and response body all the time, in every build and on every device. Full body logging should only happen when someone deliberately asks for it. Otherwise the logs fill with payload data and the device does extra work for nothing.

Right now RetrofitWrapper creates an HttpLoggingInterceptor and hard-codes its level to HttpLoggingInterceptor.Level.BODY. So every call through the web-service Retrofit instance dumps headers and full bodies to the log. Nothing gates it, and it does this in production the same way as during development.

I want the level to be decided at runtime. Log.isLoggable with a "RetrofitWrapper" tag at DEBUG lets a developer switch it on per device through the log tag property without rebuilding. When that check is true I keep BODY, and otherwise I use Level.NONE. I could gate on BuildConfig.DEBUG instead, but that would still log on every debug install and give no way to enable it on a release device. The interceptor stays attached, so the builder chain doesn't change.

One thing to remember is that the check runs once, when the Retrofit instance is built, so toggling the property afterwards needs a restart. Android imports need android.util.Log. A test should confirm the level is NONE by default and BODY when the tag is loggable.